The activity columns in task search should appear by default, when the user has no saved column choice, on server version 2022.4.2 or later. Right now any newer version whose patch number is below 2, such as 2023.1.0, is treated as too old and the columns stay hidden. Newer versions should qualify however their patch numbers compare.

Today the check parses the major.minor prefix, RequiredVisibleColumnVersion with its trailing dot cut off, as a float and requires it to be at least 2022.4. It also separately requires RequiredPatchValue to be at least 2. Because the two conditions are combined with AND, a later major or minor release with a low patch fails, so 2023.1.0 is rejected. The float parse has a second problem: a minor like 10 reads as 2022.1, which would fall below 2022.4.

I'll split RequiredVisibleColumnVersion on dots and parse the major and minor as integers, defaulting minor to 0 if it is missing. The rule then becomes a proper ordered comparison against 2022.4.2. The version qualifies if major is greater than 2022. If major equals 2022, it qualifies when minor is greater than 4, or when minor is 4 and the patch is at least 2. This is better than tuning the float threshold, which cannot represent the ordering correctly.

I also guard on VisibleColumnVersion having more than two parts, which is probably the split version string, so a version with no patch part never sets isVisibleColumnsUpdated. The nearby comment should read 2022.4.2 as well.

Tests should pin down these cases:
- 2022.4.2 and 2023.1.0 qualify.
- 2022.5.0 qualifies.
- 2022.4.1 and 2021.9.9 do not.
- A two-part version does not.